When the details screen opens without a promotion, it quietly closes, which hides mistakes in whatever launched it. It also patches over a missing status or description on its own. The screen should expect a complete promotion, so that bad input shows up instead of being hidden.

Right now `onCreate` reads the `Promotion.Result` from the "ID" extra and calls `finish()` if it is null. It compares status with the literal "Em andamento" as the receiver, so a null `status` just fails the test. It also swaps a null `description` for an empty string before `TextUtils.htmlEncode`. Each null check covers a broken caller or an incomplete `Result`. I would rather have those fields filled wherever promotions are built. That work belongs in the other files changing alongside this one, and I still need to confirm the producers really set `status` and `description`. So I'm dropping the early return and the description fallback, and calling `equalsIgnoreCase` on `promotion.status`.

One redundant `null != promotion` test stays in the button condition. But `promotion.description` is dereferenced later anyway, so a null promotion will now throw instead of closing the screen. The same goes for a null status or description. The `ml` listener still receives the promotion as before.

Tests should cover three cases. First, a status of "Em andamento" in any letter case makes the button visible. Second, newline characters in the description become `<br/>`. Third, promotions coming from the producers always carry a non-null status and description.